The shared test helper that logs a reader in through the real screens (splash, language choice, on-boarding, login) carries its own copy of the login steps. It taps views, fills the username and password fields itself, and waits for the next screen by hand. The account screen tests already have their own helpers for the same clicks and log-in. Two copies of this flow drift apart, and a change to the login screen then has to be fixed in both places. The shared helper should drive the flow the same way the account tests do, and should keep returning the intent of the screen opened after login.

Right now the helper in TestSupport registers a user with StoreServer and opens SplashScreenActivity. A private tap method performs a click, idles the main looper and returns the next started activity's intent, and the helper uses it to reach OnBoardScreenActivities and then LoginActivity. It casts R.id.username and R.id.password to EditText to set the credentials, taps R.id.emailLoginButtonFrameLayout, and polls with idleUntil through a one-element Intent array until the next started activity shows up. After awaitCalls it closes every controller in opened and returns that intent.

That is a second copy of what AccountTestSupport in the account view package probably already does with click, next and logIn. I would rather call those than keep a private tap and the field-setting code here. Then the login screen's field ids and button live in one place. I'd still check that AccountTestSupport's helpers are reachable from this class and behave as I expect. In particular, next has to wait for the started activity the way idleUntil did, because the login answer comes back on another thread. Otherwise the intent after login could be null.

I keep the open method, because it is what adds controllers to opened so they get closed at the end. I'll give it a short doc comment saying so. The language branch stays as it is: "ar" picks arabicTextViewRelativeLayout and anything else picks englishTextViewRelativeLayout. The login activity now has to be a LoginActivity instance rather than a plain Activity, so I cast the result of open, since logIn probably takes that type. Once the field-setting code is gone, the EditText import goes too. The Looper import and shadowOf may still be used by idleUntil, so I leave them.

No behaviour should change. Existing tests that use this helper to get the post-login intent should still pass in both languages, and the returned intent should be non-null and point at the drawer screen. A test worth keeping is one that logs in with a fresh StoreServer user and asserts the component of the returned intent.